When a Facebook request fails with an exception that has no message, the base request listener hands a null message straight to the Android error log. The null message is refused there, and the failure goes unlogged or the logging call itself fails. Every such failure should still be logged under the "Facebook" tag, even when the exception has no message.

The four callbacks in BaseRequestListener are onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. Each passes e.getLocalizedMessage() directly to Log.e under the "Facebook" tag and then prints the stack trace. An exception built without a message returns null from getLocalizedMessage(), and Log.e refuses a null message. The existing comment in onFacebookError already notes that null can reach Log.e, but nothing handles it. I will wrap each message in String.valueOf, so a null comes through as the literal text "null". That keeps every call a single line. An explicit null check with a fallback string would add branches to four methods for little gain. I will also update the comment to say what now happens.

All four callbacks share the fault, so all four need the same treatment, not just the Facebook error one. In the test, messages that already exist must still log exactly as before: "denied;no file;offline;bad url;". The test should also send an IOException with no message and check that the last "Facebook" log entry reads "null".